When the account is logged in on another device and the offline notice ends the session, the TLS login for the signed-in account probably survives. The next start could then skip the login screen. The notice should fully log out the account that was signed in, and the offline test should prove it.

The offline-notice handler in TipDialogActivity calls TlsBusiness.logout with UserInfo.getInstance().getId(), then clears that id. My guess is that this id is not always the same string as the TLS username the session was stored under. If so, the logout misses the stored session and TLSService still holds a login for the account. I plan to pass the handler's username instead, since that is probably the account the TLS session belongs to. That still needs a check against how the handler gets username.

The existing test in GuideAndOfflineTest signs in "90000001" but never starts TLS, so it cannot tell whether the TLS session ends. I'll call TlsBusiness.init(app) first, as the splash does. Once the IM login is up, I'll assert that TLSService.getInstance().needLogin("90000001") is false. That proves a live session exists before the server answer. The rest of the test should then check that needLogin turns true after the notice. Without the first assertion, a true result at the end would prove nothing.